The view getters that presenters read from have misleading names. The delete body comes from getShareBody, and paging cursors and vmeta ids come from getInviteCode, getVerifyCode, getAvatarUrl and getNickname. Readers misread what is sent. The getters should be named for the data they actually carry.

Right now DeletePresenter.deleteItem builds its request from view.getShareBody(), and the ShareView interface declares getShareBody. The activities that implement it, MyImportVideoActivity and MyUpLoadVideosActivity, serialize the chosen videos into a DeleteVideoRequest JSON body. So the value is a delete body and the name gives the wrong idea. The same mismatch shows up elsewhere. The stadium and upload video lists pass their create-time cursor through getInviteCode and getVerifyCode. The timeline and detail presenters read a vmeta id through getAvatarUrl and getNickname.

I'm renaming the getters to getDeleteBody, getCreateTime and getVmetaId. I'm keeping the interface types, such as ShareView and InviteView, and the request logic as they are. Behaviour should not change. The same value is sent, and it is still read when invoke runs. The javadoc comments that cite the old names have to follow, as do every implementer of these interfaces, and those implementers probably go beyond the activities I know about. That means searching the project. The compiler will catch missed overrides. A test would only need to confirm that deleteItem still passes the view's body to delete unchanged.